Throughout the colour filtering and UI code, equality checks and null checks go through a helper class, x8.j_2, whose methods are single letters (A, L, I). Nobody reading the filter, navigation or app-bar code can tell what these calls do without digging into that class, and every review becomes a guessing game. I want these call sites to use the standard Kotlin runtime helpers, which say plainly that they compare values or check for null. The behaviour of filtering, navigation and equals must not change at all.

In ColorFilterTask each filtering mode compares selection.getValue() with FilterDefaults.all() through x8.j_2.A. When the two are not equal, it builds a list of items whose brand, or in one mode whose group, matches the selection, again using x8.j_2.A. From its use, A is probably a null-safe equality test, L probably checks a parameter for null and reports the name it is given, and I probably checks a value for null. The same calls appear in FilterColorsAction, AppBarState.equals, SelectRoomAction, ColorItemAction2 and several lambdas. The name x8.j_2 and its one-letter methods are unclear, and that is the whole problem: the logic is fine but unreadable.

I could rename the methods on x8.j_2, or write a.equals(b) at each site. Renaming leaves a private duplicate of what kotlin.jvm.internal.Intrinsics already provides. Plain equals would throw when the left side is null, and a colour's brand or group may well be null. So I call Intrinsics.areEqual, checkNotNullParameter and checkNotNull directly. They carry the same meaning under names every Kotlin reader knows.

The edge cases are about nulls. areEqual treats two nulls as equal and one null as unequal, which matches the short-circuit when the selection equals all(), and it means an item with a null brand is simply skipped. checkNotNullParameter keeps the original argument names, such as "it", "title" and "$this$LazyRow", so any failure message is unchanged. In ColorItemLambda the cast to ColorItem still runs before the check, so a wrong type still throws ClassCastException. In SelectRoomAction, checkNotNull(match) still fails when no room id equals "room-" plus roomId.

Each touched file needs the Intrinsics import. Other files probably use x8.j_2 as well, so I need to search the project for every remaining caller and check whether the class can go afterwards. Tests should cover the following. With all() selected, the filtered list is the same list instance as colors. Brand and group filters keep only exact matches and skip null fields. Mode 1 of ColorItemAction2 does not navigate when the codes are equal. AppBarState.equals holds for equal titles with null actions.